Associating a request with a project, problem or change through the API is checked under the relationship's own name. The authorization check expects an association name of the form request_{other entity}_association. Until the two agree, these association checks do not line up with the rules defined for them.

Today RequestAssociationHandler walks the keys of the association bean. For every key other than "request" it calls WorkOrderAuthorizationUtil.validateAssociateInput with relationship.getName() as the association identifier. Nothing guarantees that the relationship's name is the request_{entity}_association form that validateAssociateInput is meant to look up. The other entity is already in hand as the loop key, so the identifier can be built as "request_" + key + "_association". I prefer that to renaming the relationships, which would probably ripple into other callers. The request id, the other entity's id, the path token and the false flag stay as they are. I'll also update the class comment to say which name is used.

It still needs a look whether every key that can appear here, such as project, problem or change, maps to an association name validateAssociateInput actually knows. An unknown name could probably fail or pass silently. A test should check that associating a request with a project calls validateAssociateInput with "request_project_association", and likewise for problem and change.